When the main screen is closed while a picture search is still running, the search keeps going and its loading dialog can outlive the screen. Leaving the main screen should stop any search in progress and take its loading dialog down with it, so nothing shows up on or leaks from a closed screen.

MainActivity runs its picture search in a CoroutineScope on the main dispatcher, with a loading dialog shown while it works. Nothing ties that scope to the activity's lifetime, so after onDestroy the coroutine can still resume, touch views and try to dismiss or show UI on a dead window, and the dialog can leak. I am adding an onDestroy override that cancels the scope and then calls dismissLoading before super.onDestroy. Cancelling the existing scope is the smallest change and matches what CaptureActivity and ImportActivity get as well, each cancelling its own scope in onDestroy. Switching to lifecycleScope would also work, but it would mean touching every launch site.

dismissLoading needs to be safe when no dialog is up, and that still needs a look. If the search code catches Exception broadly, it should rethrow CancellationException, as CaptureActivity now does, so a cancelled search shows no error toast. A test should cover destroying the activity mid-search and check that there is no leaked window and no toast.